Every screen that wires its view model to its lifecycle force-casts it, once to LifecycleObserver and sometimes also to BaseViewModel. The view models are typed well enough that these casts add nothing. They add noise and unused imports, and they hide type mismatches until runtime. I want the registration to read plainly, with the compiler checking the types.

In BulletinListFragment the lazy vm block gets a BulletinListViewModel from getViewModel. It then passes it to owner.lifecycle.addObserver as "viewModel as LifecycleObserver" and sets lifecycleOwner through "(viewModel as BaseViewModel)". Other screens assign lifecycleOwner directly on their typed view model without any cast. SearchTeamFragment also sets lifecycleOwner on a value typed as BaseViewModel. So BaseViewModel is probably a LifecycleObserver and the casts are redundant. That still needs a look to confirm. If it holds, the compiler checks the addObserver call directly, and a non-observer view model fails at build time instead of throwing ClassCastException.

The fix is to pass viewModel straight to addObserver, assign lifecycleOwner directly, and drop the now-unused LifecycleObserver and BaseViewModel imports. I'll apply the same cleanup to the other screens with this pattern. There I'll also remove the comments that warn about ClassCastException, since they describe a cast that no longer exists. Behaviour stays the same: the same instance is registered, and the same owner and hashCode are assigned. The build itself is the main check. A quick test that the fragment's vm has lifecycleOwner set to the fragment would confirm the wiring still works.